The two public composable helpers in RenderHelpers do not fit the types that are actually used in the rest of the code. Their parameters are typed with kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The button helper also has to wrap its click callback before passing it on to DetailButtonsKt.PainterButton. The helpers should take the project's own callback and composer types directly, with no conversion step. They should also be renamed to renderButton and renderBooleanContent so that the names match what they render, because callers will refer to them by those names.

Right now LabeledButton and render are declared against kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. Inside, the bodies call composer.r(...) to get an X.i_2 restart composer. LabeledButton adapts its callback with Hb.a_2.of(function0) before handing it to DetailButtonsKt.PainterButton. That adapter suggests PainterButton expects the Hb callback type rather than the Kotlin one. The composer methods in use, r, V and Z, look like they belong to the project's X composer family, so X.h_2 is probably the right declared type for the incoming composer.

I plan to switch the import from kotlin.jvm.functions.Function0 to Hb.Function0 and type both composer parameters as X.h_2. Once that's done, LabeledButton can pass function0 straight through and the Hb.a_2.of wrapper can go. The other option is to keep the Kotlin type and keep adapting at each call site. That is the source of the mismatch, though, and it adds an allocation on every recomposition. Function2 still comes from kotlin.jvm.functions, so it stays imported as it is. I should check whether anything else in this file still relies on the Kotlin Function0 now that the import is replaced. I also need to confirm that X.h_2 really exposes r.

The renames to renderButton and renderBooleanContent break every existing caller of LabeledButton and render. All of them need to move to the new names and pass Hb.Function0 and X.h_2 values. The restart scope should re-invoke the renamed function, so that needs a look too. A test should confirm that the onClick passed to renderButton is the same object PainterButton receives and fires on click, and that the dirty-bit masking (dirty << 6 & 7168) still marks the callback as changed.